When a PMD metadata file is loaded, its resource type is passed as the bare number 3. A reader cannot tell what that number means, and it can silently drift if the resource type numbering changes. The lookup should name the resource type it wants.

In cachePMDFile the stream comes from config.getResourceLocator().getResource(fileName_, component_, 3). The 3 is a resource kind that ResourceLocator understands, but nothing at the call site says it means PMD files. If ResourceLocator ever renumbers its kinds, this call would look up the wrong resource type without any error. I want a named constant, ResourceLocator.PMD, defined beside the other kinds in ResourceLocator and holding the same value, so the behaviour stays as it is. I will import ResourceLocator here.

An enum would be tidier, but getResource takes an int, and changing its signature would touch every caller. A constant keeps this change small. Other callers that pass raw numbers probably need the same treatment, and I should check them. A test should show that ResourceLocator.PMD equals 3 and that a PMD file still resolves. A missing file should still return null and log as before.